On the feedback screen, what the user types into the visible brand, description and firmware fields is probably not what the screen checks or mails. Feedback must use those fields, so it is refused without a firmware and sent once one is entered.

The binding constructor already receives etBrand, etMessage and etModel. It still fills brandInput, describeInput and firmwareInput by looking up views named "brandInput", "describeInput" and "firmwareInput" under the root with BindingViews.find. Whatever those lookups return, they are not the fields the layout shows. Code that reads the older names probably sees empty or absent views instead of what was typed. I will make the three older fields plain aliases of etBrand, etMessage and etModel. That keeps one view per input, and callers using either name stay in step. It is simpler than renaming the views in the layout, and simpler than making the lookup smarter.

The help-feedback test should drive the real fields. It types the description and brand into etMessage and etBrand and sends. It expects the tip_firmware toast and no ACTION_SEND_MULTIPLE intent. After setting etModel it sends again and expects a mail whose last attachment is DoNotDeleteDiagnosticLogs.json. The help entries should be tapped by their visible text through Drive.touch, not through performClick on binding fields.